The cold-start test for a ticket holder opens the start screen directly with a hand-built intent, so it never checks how the app is actually entered. If the launcher entry sent a paid VIP user to the wrong screen, for example the ticket offer flow, the test would still pass. I want this test to start where a real user starts: tapping the launcher icon as a ticket holder. It should confirm that the user lands on the start screen, sees the splash ad and then reaches Home. It should also print a short trace of the route taken.

Right now `coldStartShowsSplashThenHome` builds an explicit `Intent` for `CleanerADStartActivity` and sets the activity up directly. It registers a splash position, resets the daily settings and sets the wallpaper flag. Then it checks the ad container and, after idling the looper for 5 seconds, expects `HomeActivity` to be the next started activity. The whole branch in `LaunchActivity` that picks the start screen is skipped, so the "ticket holder" part of the test name is never checked.

I'll make the test start from `LaunchActivity` with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent. I'll read the next started activity from its shadow and assert that its component is `CleanerADStartActivity`. Then I'll hand that exact intent to `Robolectric.buildActivity`. Reusing the routed intent is better than keeping the hand-made one alongside an extra assertion, because anything `LaunchActivity` puts on the intent reaches the start screen as it would on a device. It also keeps one continuous flow rather than two separate tests. The ticket-less path goes to the VIP ticket screen, which gets its own test class, so this test only needs to pin down the member branch.

To be treated as a ticket holder, the user must have paid VIP status set before launch. The VIP launch code now reads membership through `SystemUtils.isVipActive()` rather than a static `AppConfig` flag, so I'll set it with `SystemUtils.saveVipStatus(true)` before building the launcher. Setting an in-memory field would probably not reach the routing decision. I still need to look at how `LaunchActivity` decides between the start screen and the ticket flow. If it also checks review or restricted mode, or needs the back end, the test may need more setup. I should also confirm that the stored VIP status does not carry into other tests. Robolectric probably resets shared preferences between tests, but that needs checking.

The test should pin down three hops: the launcher routes to `CleanerADStartActivity`, the splash ad appears in `activity_main_20_start_ad_container`, and `HomeActivity` follows. At the end I'll print one line with the launcher's local class name, the routed short class name, the text of the ad view the test already reads, and the final screen. That makes the route visible in the test output.